Opening a visitor's notes and then going to their visit logs may lose the notes already saved for that visitor. Someone who looks at a visitor's notes and then checks the logs should find the notes still there afterwards. Notes are user data, so leaving one screen for another must never wipe them. This path needs a regression test.

The flow is to open "Alex Morgan" from the visitors list and reach visitorProfileFragment. Tapping visitorNotesTextView leads to the notes screen, which writes or keeps a document in users/101/visitors_notes with visitor_id 501. After popping back to the profile, tapping visitorLogsTextView opens visitorLogListFragment. My worry is that something on the logs path, or a delayed cleanup from leaving the notes screen, probably deletes that visitor's notes documents. I still need to look at where that happens. Only a test is changing in this file, so the point is to pin the behaviour down.

The test first checks that a note exists, so a later pass cannot be empty by accident. It then pops back, waits about 600 ms so any deferred work from leaving the notes screen can run, opens the logs, and checks there is exactly one row. It then waits two more seconds with a condition that never succeeds, so any slow deletion has time to land. Last, it asserts the notes query still returns documents. Checking only right after navigation would miss a delayed delete, which is why the fixed waits are there.